Many unrelated classes across the project share the name FamilyGroupRepository. One of them is the helper that EffectTimeActivity uses for the sunrise/sunset location and region name. The shared name hides what each class does and makes imports easy to mix up. Each class should have a name that says what it does.

Right now EffectTimeActivity calls FamilyGroupRepository.getCurrentLocation() to fill an empty location on preconditionModel. It then calls FamilyGroupRepository.resolveRegionName, whose callback stores the region name and redraws. According to its doc comment, this package-private final class gives the current family's coordinates as "longitude,latitude" and the name of a place for such coordinates, which is where the automation's sunrise and sunset come from. The same name also covers a BLE notification callback, a radio-state utility, a login-region object, a picture copier and others. So at every call site I have to check which one is meant. I'm renaming this one to SunTimeLocation and leaving its contents alone.

The activity's logic stays the same. The location is filled only when it is empty and a current location exists, and the region-name callback can still run after the first draw. I only change the three call sites to the new class name. The other same-named classes get their own names in their own files, and their users, such as GroupEditViewModel, MccFixer and UserPermissionActivity, need matching updates. A build is the main check here. If anything, a test could confirm that a location the caller passed in is still kept.